Custom views get their LayoutInflater for view binding in two different ways: a Context extension call in some places and a free function taking the context in others. I want one consistent, shorter idiom everywhere, so the view code reads the same across the app.

Right now MenuItemImageWithIndicatorView builds its ImageWithIndicatorMenuItemBinding with context.getLayoutInflater(), and AddLogoView does the same. MainToolbarView, TagListItemView, DialpadButton, SearchToolbarView, DialpadView, CreatedByFooterView and the permission views call getLayoutInflater(context) instead. Both come from the same shared helper package and do the same job, so the split is only noise. I'll give Context a read-only property in that package and call context.inflater at every binding site. It reads naturally in a property initializer, and the old function-call form makes less sense for something that takes no arguments. The inflate arguments stay exactly as they are. The two-argument calls still pass this as parent, and AddLogoView keeps its explicit true.

Every import of getLayoutInflater has to be swapped for the new name. The remaining callers in files I haven't touched yet need the same change before the old helpers can go away. The property should return the same LayoutInflater.from(context) result the old helpers probably did, so themed contexts behave the same. A test should inflate a couple of these views and check that the binding's children are attached under the view, as they are now.